The home screen tests still fake the cloud by swapping in a recording network client that hands back canned JSON. That skips the signed, encrypted request path the app really uses, so a break in how requests are signed or replies are decoded would not show up on the home screen. It also makes every screen test repeat the same client setup and fake account. I want the home screen tests to talk to the same loopback cloud the transport tests already use, through the real network client, signed in as user 1001, with no change to what each test checks.

Right now the home screen test's setUp does a lot before any test runs. It sets the privacy and cloud-agree preferences and adds a system account "1001". Then it calls SmartHomeClient.initialize with an empty HostApi and puts a LoginMiAccount with user id 1001 on the account client. That account has no service token. Last, it installs RecordingCloud and fills its results map with a gethome reply of one home and two rooms. The tests then put a device_list reply into the same map and count the requests in cloud.paths. Whatever RecordingCloud does inside, it answers in place of the real network client, so the real request code never runs.

That is the gap I want to close. CloudRequestTest and IotHelperTest already run through LoopbackCloud, which sends requests through the real network client and signed RC4 transport. So the repo has two fake clouds. The home screen test trusts the one that checks less, and the same initialize-and-account boilerplate is pasted into each test class. I would rather give LoopbackCloud a one-call sign-in that does the client setup and adds an account with a token it can verify. I also want a plain way to register a good reply for a path. Then every screen test gets the same few lines.

I could keep RecordingCloud and only clean up the setup around it, but then the screen tests would still never touch signing or decoding. Another route is to copy CloudRequestTest's hand-built account and token into each test. That spreads the ssecurity detail into files that shouldn't care about it. Putting it behind LoopbackCloud keeps that knowledge in the core network package, next to the transport it fakes.

The retry test needs care. Before any device_list reply is registered, it expects three device_list requests and a visible try-again button. Then it registers DEVICES, clicks try again and waits for the device list. So LoopbackCloud has to fail a path with no reply in a way the home screen counts as an error. It also has to record every request, failed ones included, in paths, with the same path string "/home/device_list". I still need to check how it handles unknown paths before I rely on that. A loopback probably holds a listener or some other live state, so I'll add an @After that calls cloud.stop(). That keeps one test's state from reaching the next, and the other loopback-based classes already have an @After. The system account and preference setup stay as they are, since the TV sign-in flow still reads them.

Other files move with this. SceneScreensTest sets its network client by reflection on sNetworkClient and uses a FailingCloud subclass that fails RunScene with a chosen error. It moves to LoopbackCloud signed in as "55", so LoopbackCloud needs some way to make a path fail on purpose. CloudRequestTest, CloudStandInTest and IotHelperTest drop their own initialize and useRealNetworkClient calls and their hand-made tokens. Where they still need a signed-in user, they call the same sign-in instead. After that RecordingCloud probably has no callers left and can be deleted.

The tests themselves should not change in meaning. Rooms and tiles appear and the D-pad switches rooms. Three failed device_list requests show the error and try-again button, and try again then shows the list. The control-center link with hoom_id and room_id opens room r2. If these still pass when run through the real transport, the home screen is covered end to end through signing and decoding. That is the point of the move.